The credit-repayment receipt printer has three problems. The centred title "挂账还款" ignores the left margin, so on templates with a non-zero margin it lands off centre. If any receipt field is missing (null), drawing fails partway through, and the print call still reports the page as printed, so the caller believes a half-blank receipt came out fine. Please make the title centre within the printable area, print missing fields as blank instead of failing, and make real drawing failures reach the caller as print errors.

Right now print handles page 0 by calling the template helper, which sets column_1 and column_2 and then calls getGraphics2D. That whole call sits in a try/catch on Exception. The catch prints a message and a stack trace and then falls through to return PAGE_EXISTS. So an exception thrown halfway through drawing still tells the printing system that the page is fine. Whatever was drawn before the failure gets printed as if it were complete, and the caller never hears about the problem.

The most likely failure is a null field. Graphics2D.drawString throws a NullPointerException when the string is null. Any of getBillNo, getCreditMan, getCreditMoney, getPayment, getPayee or getReceiptTime could return null for an incomplete record, and that one null would abort the rest of the receipt. The simplest fix is to pass each value through StringUtils.defaultString, so a null prints as an empty value cell next to its label. I could add a null-check branch around every row instead, but that repeats the same logic six times, and commons-lang3 is probably already on the classpath; I still need to confirm that. The labels are literals, so they need nothing.

Handling nulls does not cover other drawing failures, such as font problems, so the catch block also has to change. Printable.print declares PrinterException. I will keep the existing log output and then throw a PrinterException built from e.toString(), with the original exception attached through initCause. initCause returns a Throwable, which is why the result has to be cast back. This way the print job fails visibly, with the root cause kept, instead of reporting success. Callers that currently count on print never throwing will now see exceptions, so I should check how the job is started and whether those exceptions get surfaced or logged there. The header comment that says page 0 is still reported as existing has to be updated to describe the rethrow.

The title bug is arithmetic. width is getWidth(template) - 15 - x, which is the usable span after the left margin. x_m is width / 2 - stringWidth / 2, so it is an offset inside that span, but it is used as an absolute coordinate. The comment even says the result does not add x. With a width of 180 and a 56-unit title, the title is drawn at 62 no matter what the margin is. Adding (int) x puts it at x + 62, centred within the span that starts at the margin. I will cast x explicitly because the rest of the expression is int arithmetic. The comment should now say the offset is measured from the left margin x.

One edge case: when x is zero, the title position does not change, so existing zero-margin templates print the same as before. The vertical layout, the heigth2 spacing and the closing dot placement using d are all left alone.

For tests, I want four cases. A CreditReceiptVo with every field null should print page 0 and return PAGE_EXISTS without throwing. A Graphics that throws during drawing should make print throw a PrinterException whose cause is the original exception. With a known template width and margin, the title should be drawn at x + width / 2 - stringWidth / 2. And a page index other than 0 should behave as it does today.